The activities still wrap every findViewById call in an explicit cast such as (EditText), (LinearLayout) or (RecyclerView). These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The calls should read cleanly without casts, and behavior should stay exactly the same.

In Series1, onCreate assigns Busqueda, contenedor and recycler through findViewById with explicit casts to EditText, LinearLayout and RecyclerView. The AppCompat findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The same pattern repeats in Peliculas, Series2, Radio, Cine and AnimeBuscador, including the AdView and Button lookups. The cleanup should cover the whole project, not just this class. I am dropping the casts rather than changing the field types or switching to view binding. The fields are already typed correctly, so inference picks the same type and the runtime behavior is unchanged. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as it does today.

The edit stays mechanical. The random-notification logic, the StrictMode policy, pDialog handling and the RecyclerView setup are untouched. There is no new behavior to test. A clean compile and a lint pass with no redundant-cast warnings are what I want, and opening each screen probably confirms the lists still render.